String literals in expressions that contain operator or bracket characters break evaluation. Examples are '/', '+', '-', '*', '.', '(', ')' and the literal 'this'. Concatenating a path separator or passing ')' as an argument to ifElse fails or gives wrong results. Such literals should evaluate as plain text. Separately, a parse failure for an unknown property should give a useful exception message, not an empty or null getMessage().

The parser sees several tokens by value alone. The validation loop reads tokenToken.getValue() whatever the token type. The bracket-matching pass treats any token whose value is "(" as an opening paren. The argument scans for ifElse-style methods stop at the first token whose value is ")". So a STRING_TOKEN holding ")" or "(" gets taken for structure. evaluateToken returns baseObject for any CALCULATED_TOKEN whose value is "this", which catches the literal 'this' too. I'll blank the text of string tokens during validation. The paren pass will skip CALCULATED_TOKENs, and the ")" checks will require PARENTHESIS_TOKEN. In evaluateToken, the base object is returned only when the calculated value isn't itself the string "this". The keyword stores null, so that's enough to tell them apart. Keying on token type is better than escaping literals in the tokenizer, because the token type already carries the fact.

ParsingException builds its own errorMesssage but never calls super(message), so getMessage() probably returns null. Adding super(message) fixes that. Tests should check "Test/2011", "-*.(", "Test+this" and ifElse returning ")". A test for "totl + 1" should check the message contains "Cannot find method getTotl".